The payment screen's view binding, and several sibling bindings in the web, campaign and account modules, refer to their resources through R$id and R$layout. Those names probably do not resolve to the modules' generated R classes, so the bindings cannot be built. They should reach the same ids and layouts through the normal R resource classes, with binding and inflation behaving as before.

ActivityPaymentWebBinding imports com.alvitec.android.payment.R$id and R$layout. It uses them for the alvitecToolbar and webView lookups in bind and for activity_payment_web in inflate. In Java source, R$id reads as a plain identifier for a top-level class. The generated R class exposes id and layout as nested classes, so these imports probably resolve to nothing and compilation fails. I could import com.alvitec.android.payment.R and write R.id, but I will fully qualify each reference instead, as com.alvitec.android.payment.R.id.alvitecToolbar and so on. That removes any chance of colliding with another R, such as one from commonui, and it matches the fix in the other bindings. Then the two dead imports can go.

Nothing else in the logic moves. The toolbar is still looked up first, so when both views are missing the error still names only its id. The root cast to ConstraintLayout still throws ClassCastException on a wrong root. A true attachToParent with a null parent still fails at addView. ActivityWebBinding, FragmentCreateCampaignBinding, FragmentAccountBinding, ActivityCampaignListBinding and ActivityProfileBinding get the same treatment. Other users of R$ names in the project still need a look. A test should bind a view missing the toolbar and check that the error carries the toolbar's id. It should also check that inflate with attachToParent adds the root to the parent.